The dispatcher screen has fallen out of step with the rest of the app. When a substitution preview fails, the dispatcher sees the raw exception text and not the message the server sent back. The preview's date is read from a field name the model no longer uses. The screen also takes its session parameter under a different name than the other screens. It should show the server's explanation, show the correct substitution date, and match the other screens' conventions so it compiles cleanly against the shared code.

In DispatcherScreen the preview flow builds a multipart part from the picked URI, calls api.previewSubstitutions, stores res.rows, and sets previewDate from res.import_date. Its catch block puts e.message into message. For a failed HTTP call that is usually a generic status line, so the dispatcher never sees the server's explanation of what is wrong with the .docx. The import section and the login and schedule screens already import serverMessage from the api package. I will call e.serverMessage() here too, so failures read the same across the app. The preview response now exposes the date as targetDate, so the read of import_date has to follow it. It is probably the same value under a camel-case name, but I still need to check that the model really carries it.

The other screens name their session parameter me. I am renaming session to me and updating the DispatcherTitle(me) call, so every call site that passes session = must change as well. Callers that pass it by position are unaffected. TopAppBar is experimental in Material3, so the screen needs @OptIn(ExperimentalMaterial3Api::class), as TodayScreen and LoginScreen already have. A test should check that a server error on preview puts the server's text into message. It should also check that a successful preview clears message and fills previewDate from targetDate.